The screen for an unsaved, stopped recording has no test that covers what a user actually does there. When a recording is stopped and the app opens that screen, a user either saves the track with a name, an activity and a description, or discards it and goes back to recording. Today nothing checks that saving keeps exactly those details on the stored track and clears the pending recording. Nothing checks that discarding drops the old points and starts a fresh recording. These are the paths where a track can be lost or mislabelled.

In TrackingServiceTest the service is bound through the binder, and location fixes are fed with fix(). The repository state is then checked with helpers such as waitFor and has. I want one test that drives the UnsavedTrackDataActivity through both of its outcomes. First I record a couple of fixes, wait until TrackRepository reports hasRecordingPoints, and call stopTrackRecord. The activity's bindService has to reach the same binder, so I register the TrackingService component with setComponentNameAndServiceForBindService.

For the save path, the notes button opens an alert dialog. I fill et_name, actv_activity and et_desc and press the positive button. Then I wait until no recording points remain. I look up the track by name with queryTrackInfos and assert its activity and description. That pins all three fields instead of only checking that some track now exists. The work probably happens off the main thread, so polling with waitFor fits better than a single idle.

For the discard path, I start a second recording with fixes at different positions and stop it. I build a fresh activity and click btn_discard. The assertion has to cover both halves: the points are gone, and has(2) holds, which I take to mean the service is recording again. A shutdown change on the Bluetooth provider travels with this, where the socket is now closed before the reader is shut down, together with a matching receiver-test cleanup.